The analytics helper class works, but parts of it are hard to read and maintain. It has throwaway local variables that only feed the next call. It builds the background timer task with a meaningless byte argument. It needs an awkward typed-null workaround to leave an event's value empty. Its logging helper's parameter is called "category" even though it formats any value. I want this tidied so the code says plainly what it does. Screen views, events and the backgrounding timer must behave exactly as they do now, so the analytics data we collect does not change.

Today `trackView` stores "&cd" in a local `cdKey` before calling `tracker.set`. It also builds the `MapBuilder` result into a `Map<String, String>` local only to hand it to `tracker.send`. The event path does the same with the built map, and it declares `String str = null` so that `mapBuilder.set(Fields.EVENT_VALUE, str)` picks the String overload. None of these locals carry meaning, so I inline them. That also makes the `java.util.Map` import unused, and I drop it. I keep the comment explaining that "&cd" sets the screen name for the next appview hit, because that one is useful.

Passing a bare `null` to `mapBuilder.set` compiles only if one two-argument overload that can accept it is more specific than every other that can. Otherwise the call becomes ambiguous. I need to check `MapBuilder`'s `set` signatures before relying on this. If there is a competing overload, a cast stays necessary. Either way the hit must go out with an empty event value, as it does now. The `pretty` rename from `category` to `value` is purely cosmetic, since the method formats actions and labels too.

The background grace timer currently runs `tracker.new NotInForegroundTimerTask((byte) 0)`. The byte argument has no visible purpose, so I switch to a no-arg constructor. This is the part that reaches outside this class. The tracker's inner `NotInForegroundTimerTask` needs a no-argument constructor, and any other callers of the byte form need updating too. That still needs a look across the project. The surrounding logic stays the same: clear the existing timer when `mActivitiesActive` is zero, then schedule on a new `Timer("waitForActivityStart")`.

A test should pin down three things. `trackView` sets "&cd" to the screen name and sends a hit whose hit type is "appview". An event hit carries the given category, action and label with no event value. When the last activity stops, a timer task is still scheduled and cleared as before.